The purchase report detail screen still calls the helpers under their old Spanish names: the Mensaje dialogs `confirmar`, `confirmarTexto`, `alerta` and `aviso`, the PDF builder `generarReporteCompra`, and `ValidarInput.isEmpty`. Those helpers are getting one consistent English API across the project, and other screens such as the purchase history and receivables detail are already being moved over. This screen has to follow or it will stop building. Its behaviour must stay the same: the same confirmations, alerts and PDF export, and the same fallback text when the purchase note is missing or blank.

This fragment shows a purchase and lets the user act on it. Menu item 30 builds a PDF through `ReportePDF`. Menu item 40 asks for confirmation and then deletes the purchase. There are also flows for editing the purchase, rescheduling payments, deleting a single payment, adding a payment, and finishing the purchase once it is fully paid. Each flow calls into `Mensaje` with one of four shapes. `confirmar` takes a string resource and a `TaskPostMsj` callback. `confirmarTexto` takes an already built string, such as the finish message made with `ViewHelper.concat3`. `alerta` takes a resource id and no callback. `aviso` takes a plain string, used when PDF generation fails. The note field uses `ValidarInput.isEmpty` to decide whether to show the note or `R.string.mensaje_otros`.

The problem is that these helper names are being replaced project-wide. In the purchase history screen, `alertaTexto` becomes `showTextMessage`, `confirmar` becomes `showConfirm`, and `ReportePDF.generar` becomes `buildOrderReport`. In the receivables screen, `showConfirmTitled` folds into `showConfirm` and a plain string message becomes `showTextMessage`. Once the old names are gone, this fragment no longer compiles, so its call sites have to move to the new vocabulary.

I map each call by its argument shape, not by a literal word-for-word translation. `confirmar` goes to `showConfirm` and `confirmarTexto` goes to `showConfirmText`, which keeps the resource-id and string variants apart. `alerta`, which takes a resource id, goes to `showMessage`. `aviso`, which takes a string, goes to `showTextMessage`, the same target the other screens use for string messages. `generarReporteCompra(compra)` goes to `buildOrderReport(compra)`. The history screen passes its order to the same name, so `buildOrderReport` is probably overloaded per document type, and I should confirm an overload exists that accepts this purchase type. Another option is to leave the old names in `Mensaje` as deprecated wrappers around the new ones. I prefer not to: the other screens are migrating outright, and two parallel names for the same dialog would drift apart. The callbacks, message ids and surrounding control flow stay untouched.

The note check is the only call where the meaning might shift. I replace `isEmpty` with `isBlank`, and the comment already says a null or blank note shows the fallback. If `isBlank` treats a whitespace-only note as empty, a note of only spaces now shows `mensaje_otros` instead of an invisible blank. That matches the comment and the rule the note editor applies after saving, but I should check how `isBlank` and the editor treat whitespace so both stay in agreement. The explicit null guard stays in front of the call.

Some edge cases need care. One call in this file passes `getContext()` rather than `getActivity()`, the payment-edit confirmation, and I keep whichever one each call already uses. The nested confirmations inside the edit flow, and `confirmFinish`, must keep their callbacks exactly. The PDF failure path must still catch the exception and show `mensaje_error_generar_pdf`. Beyond this file, I still need to search for any other callers of the old `Mensaje`, `ReportePDF` and `ValidarInput` names.

For tests, the first check is that the project builds with the old helper names gone. Beyond that, I would pin down four things. A purchase with a null, empty or whitespace-only note shows the fallback text, and one with real text shows that text. The delete menu item shows a confirmation and deletes only after it is accepted. A forced PDF failure shows the error message instead of crashing. Paying the full remainder leads to the finish confirmation, which includes the purchase date.